The edit dialog has three problems. When the selected track is not an audio file, pressing OK can still apply edits to tracks that were queued before. The year field accepts an empty string. A null year text can throw. Loading the default cover art also goes through a raw resource stream. Pressing OK should only edit tracks that were actually loaded, and the year should be a real 1–4 digit value.

Right now updateTrack returns early for any track whose type is not IwTrackType.AUDIOFILE, and it leaves editIndices untouched. Indices gathered earlier stay in the list, so OK probably writes the form's values onto tracks the user never saw in the form. I'll clear editIndices before that early return, and update the Javadoc so it says OK then edits nothing. Hiding the button or showing an error would be a bigger UI change than this needs. In checkYear, the pattern "\\d*" matches an empty string, and calling text.matches on null throws. I'll add a null guard and require one to four digits. I still need to check whether an empty year field is meant to mean "leave unchanged", because it would now fail validation. The default cover art should load from getResource(...).toExternalForm(), the URL form, instead of a stream that is never closed. Tests should check that checkYear rejects null, "" and "12345" and accepts "1" and "2024". They should also check that a non-audio track leaves editIndices empty.